A failed synchronisation should leave the server-side data as it was, so the next attempt can retry it. Today two paths lose data. When a full or partial import fails on a bad value, the database rolls back but the TOTAL and PARC files are still renamed on the server. And when the server cannot store the uploads, pre-registered clients are marked as synchronised anyway, even though the order stays pending. Both should stay in place or stay pending.

In the activity, the full and partial loads share one transaction. The catch around them swallows the exception and leaves flagSincTot and flagSincParc set. The finally block therefore still calls endTransaction and then goes on to rename the downloaded files on the server, so TOTAL.XML and PARC.XML disappear after an import that was rolled back. To fix this I clear both flags in that catch, end the transaction there, and make finally end it only if one is still open. The flags also have to be reset at the start of each run so an earlier value cannot leak in. The client pre-registration upload ignores the return value of PutXMLFilesFreeFromPDA and always calls FinalizaGerarXMLClienteInterno. It should do that only when the result reads "Método executado com sucesso", and otherwise keep the message. That matches how the order upload probably already treats failures.

On the test side, failedImportRollsEverythingBack gains a check that the TOTAL file and a PARC.XML next to it still exist. A new test makes the upload fail by moving the PDA/VEND12 directory aside and putting a plain file in its place, then restores both in a finally block so later tests are unaffected. It runs SINCRONIZAR and asserts that the order's GERADO_SYNC and CLIENTE_INTERNO's SINCRONIZADO are both still "N".